The account and auth job tests (emergency contact, enterprise certification, personality tags, settings, account safety, login devices, real name) each carry their own per-test fresh-state and cleanup hooks and log in through the account helpers. The lease job tests sign a tenant in a different way. So the suites can start from different states, and one test that also opens a lease screen (the reservation page) mixes both. I want every job test to sign a tenant in the same way as the lease tests, with no per-class setup and teardown boilerplate left behind.

Today each of these test classes has an @Before that calls AccountJobs.fresh() and an @After that calls AccountJobs.done(). Each test then calls the statically imported login(phone) before opening a screen with open(...). Two of the auth-package classes also import AccountJobs by name just for those hooks. The same phones (13800000001, 13800000003, 13900000003 and others) are used here and, probably, in the lease tests. Because the account tests reach a signed-in state through a separate path, a difference in how the stub server or the session gets reset can make the two groups disagree. That matters most for aReservationWithoutCoTenantsAsksForOne, which drives MyReserveActivity from the lease package.

I plan to switch every test to LeaseJobs.signIn(phone) and delete the @Before/@After pair and the now-unused org.junit.After, org.junit.Before and AccountJobs imports. I am not adding a per-class call to LeaseJobs for setup. I am relying on signIn to establish the state, so the tests have a single entry point instead of two that have to be kept in sync. The static import of AccountJobs.* stays, because open, field, tap, waitFor and row still come from it. I still need to confirm that signIn resets the stub server's data and the stored session, and that cleanup after each test happens somewhere (inside LeaseJobs, a rule, or the runner). Otherwise state such as a changed bound phone in AccountSafeJobTest or a logout in SettingJobTest could leak into later tests.

The assertions themselves do not change. The tests that matter most are the ones that read server state after acting: the settings test looks up tenant_id through StubServer.state().find, and the account-safety test waits for the masked "139****0004". If those still pass, and still pass in any order, signIn leaves the same starting data that fresh() plus login() used to. Other account test files not touched here probably need the same switch.